The Bluetooth device manager has observers for adapter state, link disconnects and bond changes, but nothing ever registers them with the app's context. So adapter toggles, dropped links and pairing changes go unnoticed. These should be observed from startup so device state stays accurate.

BluetoothDeviceManager already defines scanStateObserver, connectStateObserver and bondStateObserver. As far as I can tell, no code hands them to Android, so they never fire. Adapter on/off, ACL disconnects and bond state changes all go unseen. I'll add one entry point that registers all three with app.device3.ContextHolder.context. The filters are BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. The startup path calls it as bw.CountrySelected kind 0, once the context is set.

I prefer this to registering each receiver where its observer is used. One startup call keeps the registration in a single place, and it uses the application context instead of a screen-bound one. The context must be set before the call, so the ordering in startup matters. Calling it twice would register each receiver twice, so it should run only once. I am not adding unregistering, since the receivers follow the app's lifetime. A test should check that after startup each observer receives its broadcast, for example that an ACL disconnect reaches connectStateObserver.